CountQueryTask and its sibling query classes in app.catalog are typed as bare Kotlin lambdas, cast their argument straight to Room's SQLiteConnection, and call Room's androidx.room.util helpers directly. Room-specific details end up spread across every query class. These classes should instead use the project's shared connection and one-argument callback types, and reach the Room helpers through a single common place. Behaviour and results must stay exactly as they are.

Today CountQueryTask implements (Any?) -> Any? and switches on kind. Kinds 0 and 1 bind args starting at placeholder 1 and step once. They return getTotalChangedRows(db), which is the connection's changed-row count and not a value read from a row. Kind 2 binds two fixed strings first and starts args at 3. Kind 3 and the else branch bind from 1. Every branch casts c to SQLiteConnection and closes the statement in a finally block.

I want the class to implement OneArgFunction and cast to SqlConnection. The changed-row count will go through CursorUtil.changedRowCount, which forwards to getTotalChangedRows. That helper takes a SQLiteConnection, so SqlConnection probably has to be an alias of it or a subtype. I need to check that before relying on it. The sibling files import these types from differing packages (database against db, functions against function against app.functions), so I also need to confirm which path actually resolves here. After the switch, the direct imports of getTotalChangedRows and SQLiteConnection probably go unused. Callers that expect a plain lambda may need a look too. Tests should pin down three things: kinds 0 and 1 return the changed-row count, kind 2 binds args from placeholder 3, and an argument of the wrong type still fails at the cast.